In RunnableTask, case 12 handles a fragment's saved view-state hand-off, but it refers to opaque names (u_2, S, d_3, f.h). Readers cannot tell that it restores the view lifecycle owner's saved state registry and then clears the stored bundle. The branch should read clearly, and its behaviour must not change.

Case 12 casts the target to u_2, takes its field S, reads the bundle in d_3, calls f.h(bundle), and sets d_3 to null so the bundle is passed on only once. The existing local is named fragmentManager, but S looks more like the fragment's view lifecycle owner. I read d_3 as the saved view registry state and f.h as a performRestore on its saved state registry controller. So I plan to rename the type to ViewStateFragment and the members to mViewLifecycleOwner, mSavedViewRegistryState, mSavedStateRegistryController and performRestore. I will also rename the local to viewLifecycleOwner, because keeping fragmentManager would mislead.

The renames live in the fragment and owner classes, so those declarations and every other use of them have to change in the same step. The import here also changes. The logic stays the same: restore first, then clear, and a null bundle is passed through as before. A test should check that running kind 12 calls restore with the stored bundle exactly once and leaves the fragment's field null.